The stream-reading helpers (readInt, readIntArray, readBooleanArray, readIntMatrix and the rest) live in a utility class named for graphics. That name misleads anyone reading deserialization code. GridLayout and the other loaders should read through a class whose name matches its I/O role, and their behavior must stay exactly as it is.

GridLayout.readFrom reads two one-byte ints (first, second) to get cellsX and cellsY as absolute values. It then reads a groups matrix, and after that the alignments, skipped and constraints arrays, all through static helpers on GraphicsUtil. Those helpers are really binary stream decoding, so having them under a graphics name is confusing. The helper class is being renamed to IoUtil across the codebase. AnimationLoader, GFrame, GModule, GAnimationFrame, ImageNode and TabPane move over together. Only the call sites change here, apart from TabPane, which also now extends NodeContainer and types menuLayer as ItemContainer. I keep every argument the same, including the byte width of 1, and I keep the order of reads exactly as it is, because the format depends on it.

A small wrapper class or keeping GraphicsUtil as an alias would leave two names for one thing, so I do a straight rename. ImageNode also calls getWidth, getHeight and drawImage through the renamed class. That part is probably worth revisiting later, but it is out of scope now. Every remaining reference needs a look so the build compiles. A test should deserialize a known GridLayout byte stream and confirm that cellsX, cellsY, alignments, skipped and constraints come out the same as before.